The previous-videos list stops offering "load more" too early. When the back end returns a full page of past periods but some of them have no video replay (or are not both text and video live), the list shows fewer items and paging ends. Users then can't reach older replays that exist on later pages.

Right now displayVideos runs the incoming page through VideoUrlFilter, TextLiveFilter and VideoLiveFilter. In the subscriber it decides between loadMoreComplete and loadMoreEnd by checking whether the list it receives has at least PreviousVideoPopup.pageSize items. That list is the filtered result, not the server's page. So with pageSize 10, a server page of 10 where only 7 survive filtering is treated as the last page. The bug is that "is there another page" is a property of the server response, while the count is taken after client-side filtering.

I'll compute whether the page is full from the raw list, before the Observable chain starts, and use that flag in the subscriber instead of the filtered size. I'll also rewrite the comments, since they currently describe the filtered-count behaviour. Filtering the list still decides what gets displayed. The empty-result branch that returns early probably stays as is, but it needs a look, because a full page where nothing survives filtering may now end up showing the empty view instead of paging on.

A test should feed a server page padded up to pageSize, where only a couple of items pass the filters. It should then check that just those items are appended and that the load-more status is left at STATUS_DEFAULT rather than set to end.